In the form sending task, the variable holding the server's reply is called `suid`, and the numeric id parsed from it is called `uuid` and `guid`. These names suggest UUIDs or GUIDs, but the value is really the raw reply text plus a server-assigned integer id. The misleading names make the send flow hard to follow. They should be renamed to describe what the values hold, with no change in behaviour.

The send code builds a URL and calls `getResponseLongTimeout()` on an `HttpHelper`. It treats a null result as "no response" and goes offline, storing the form as a `Contact`, with result 3. A reply starting with "OK" gives result 1. When there are photo controls, it takes the text after the first "|", trims it, parses it with `Integer.parseInt`, and passes that integer to `forms.sendPhoto` for each photo. The names `suid`, `uuid` and `guid` suggest identifier types the code never uses. The first is the whole reply string, and the other two are the text and integer form of the server's id. I'll rename them to `reply`, `serverIdText` and `serverId`.

This is a pure rename inside one method, so the logic stays the same. The null check, the `startsWith("OK")` test, the `indexOf("|") + 1` substring, and the parse that the comment says throws when "|" is missing and leads to result 2 all remain. No other file uses these locals, so nothing else needs updating. A test would only confirm that the results are unchanged: 3 for a null reply, 1 for "OK|42" with photos sent using id 42, and 2 when a photo fails to send.